The help screen keeps its launcher entries and spinner items in raw, untyped lists. Every reader has to cast each element back to its class, and HelpFragment's setup method suppresses unchecked warnings to get this through. The launcher help class is also called LauncherItem2, which says nothing about what it holds. We want the help data held in typed lists and given a descriptive class name, so that a wrong element type is caught at compile time and not as a runtime cast failure.

Right now HelpFragment declares `launchers` and the local `items` as raw ArrayLists and fills them with LauncherItem2 and HelpItem objects. Because of that, its `c(Bundle)` override carries @SuppressWarnings("unchecked"). HelpSpinnerListener reads `fragment.launchers.get(position)` and casts it to LauncherItem2 every time it reads a field. HelpSpinnerAdapter does the same, casting to HelpItem. Nothing stops a wrong type from going into those lists, and the casts only fail at runtime.

I'm declaring the lists as ArrayList<LauncherHelp> and ArrayList<HelpItem> and giving HelpSpinnerAdapter's field and constructor the matching type parameter. With the element types declared, every cast can go and so can the suppression. I considered keeping the raw lists and wrapping each access in a helper, but that keeps the runtime risk and still needs the annotation. I'm renaming LauncherItem2 to LauncherHelp at the same time, because the class holds one launcher's help (name, content, iconContent, iconRes) and the number in the old name carries no meaning. The rename touches the class file, the import and constructor call in HelpFragment, and the import in HelpSpinnerListener. Other raw lists in the project, such as the icon and excluded-app lists, get the same typing, since they have the same problem.

Behaviour should stay the same. The spinner position still indexes `launchers` directly, so both lists must keep being filled in the same loop and in the same order. The TypedArray is still recycled. To check the result, I'd confirm the module compiles without unchecked warnings, and that choosing each spinner entry still fills in the title, content, icon text and icon for that launcher.